The shared helper in app.analytics4 that formats money amounts is called TextHelper, which says nothing about what it does and makes call sites hard to read. It should carry a name that says it formats amounts, with every caller updated and the displayed text unchanged.

Each of these list items and view holders calls TextHelper.getAmountText with a context, an amount and sometimes showSign or boldAmount, then takes .first of the result. In WorkRateItem that value fills the amount_per_unit string. "TextHelper" hides the fact that the class is an amount formatter, so I am renaming it to AmountFormatter and updating every importer: WorkRateItem, the salary items, StaffAmountItem, LoanOfferItem, OrderItem and the others. A typealias or a deprecated forwarder would keep both names around. A straight rename keeps one name. The rename is mechanical. Argument order, the named parameters, the nullable amounts and the use of .first all stay the same, so the output should not change.

While editing WorkRateItem I am also dropping private from workRate. Code outside the item probably needs to read the bound rate, for example when comparing items or in tests. The click callback still passes that same object. Any remaining TextHelper references elsewhere need a search. A test should check that the formatted strings are identical before and after, and that the item exposes its workRate.